Prefs uses bare magic numbers, such as 128 for the keep-screen-on window flag and 0 for the shared-preferences mode. Readers can't tell what these mean without looking them up. The code should express the same behaviour through named framework constants, so it is readable and reviewable, with no change in behaviour.

In applyKeepScreenAwake, Prefs calls addFlags(128) or clearFlags(128) on the activity window, depending on isStayAwake. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In getPrefs, getSharedPreferences takes a mode of 0, which is Context.MODE_PRIVATE. Both are correct but opaque. I replace each literal with its named constant and add the android.view.WindowManager import the flag needs. Context is already imported. The compiled values stay identical, so the stay-awake toggle and the preferences file behave as before, and existing stored preferences keep loading from the same file. This is part of a wider cleanup: Navigator's intent flags and action strings, and ThemeUtils' -1/0 colours, get the same treatment.

I only touch literals whose meaning is certain, and I leave the rest of Prefs as it is. No new tests are needed beyond confirming the build compiles. A quick check that the screen stays on when "stay awake" is enabled, and stops when it is disabled, covers it.